The notice-handling code in NoticesReceiver is hard to read. In the ring-state-changed branch, the incoming intent is copied into a second local that adds nothing. The event-notification block uses cryptic locals named i1 and c for the detail-screen intent and the notification's tap action. Anyone tracing why tapping a reminder notification opens a particular screen has to keep translating these names. I want those locals named for what they hold, and the needless alias dropped. Behaviour must stay exactly as it is: same screens, same extras, same request codes, same notification ids and flags.

Right now the ring-state branch of onReceive sets context2 to appContext. It then copies the method's intent parameter into intent2, and its only use is to read the boolean extra "isAlarmRingStateChanged", defaulting to false. The copy is a plain reference to the same object, so reading the extra straight from intent gives the same result. I keep context2 for now because it is used further down in that branch, including for getDateCode. Removing it would touch more lines than this cleanup needs.

The notification block is where naming hurts most. For a non-system event, i1 becomes one of two things. If lineType is 5 and subCatId is 5017, it is an intent for DuociDetailActivity carrying the id, sub_catid and catid extras. Otherwise it comes from TaskDetailNewVisionActivity.buildIntent, or in the other branch a SystemDetailNewVisionActivity intent with startMillis, id, dtStart and dataId. Then c wraps it in PendingIntent.getActivity, using event2.id as the request code and FLAG_UPDATE_CURRENT, and it goes to builder.setContentIntent. I rename i1 to detailIntent, since every branch targets a detail activity. I rename c to contentIntent to match the builder method it feeds. Both names are local, so nothing outside the method can depend on them.

I could also restructure this block. The inner check of !event2.isSysCalendar is redundant, because the outer if has already required it. That makes the SystemDetailNewVisionActivity branch unreachable here, and it also makes the trailing isSysCalendar extra always false. It is tempting to collapse that branch. I would rather keep this change a pure rename. Dead-branch removal changes control flow, and it deserves its own review, where someone can confirm whether system-calendar events should reach that screen from somewhere else. I leave the structure and the existing comments untouched, including the note that the request code and notification id are both event2.id.

For edge cases, a rename cannot change runtime behaviour as long as every use is updated. The risk is a missed reference, but the compiler would catch a leftover i1 or c, since both declarations disappear. I also check that the new names do not clash with other locals in the same scope. Later in the block I see calendar, builder, largeicon and nm, so detailIntent and contentIntent look free. The method is long, though, so I still scan the full scope before compiling. The intent parameter must still be in scope in the ring-state branch, and it is, because it is the receiver's own argument.

Nothing else in the project should need to change, because all the touched names are method locals. I will still search for any reflective or string-based reference to them, which would be unusual.

A test should confirm the behaviour is preserved. Broadcasting the ring-state action with and without the extra should give the same sync handling as before. For a 5017 duoci event, the notification's content intent should resolve to DuociDetailActivity with the id, sub_catid and catid extras. For an ordinary event it should match what TaskDetailNewVisionActivity.buildIntent returns, with isSysCalendar false. In both cases the request code should equal event2.id.